The item-click listeners for the festival screens and the creation dialogs are written against the adapter and click-listener types from the imports app.ui.click.d_2 and r3.b_2. Those types expose short, unclear names: the callback is a, item lookup is i, and the listener, list and empty view are set through g, r and q. The listeners should instead build against BaseQuickAdapter and OnItemClickListener from the com.chad.library adapter library and use that library's ordinary method names. The goal is readable code with the selection behaviour unchanged, so the listeners are easier to maintain and review.

Today DragonHeadsItemClickListener implements b_2 from r3 and overrides a(adapter: d_2<*, *>, view, position). It fetches the tapped item with adapter.i(position) and casts it to AICreateVideoBean. Then it branches on itemType. For each single-select group it reads the stored slot in activity.selectedPositions. It returns early if the same position is tapped again. If the slot is not -1, it clears isSelected on the old item, again fetched through adapter.i, and calls notifyItemChanged on activity.adapter. The logic is fine; the problem is that every call goes through short, unclear names. That makes the code hard to read and ties it to the app.ui.click.d_2 and r3.b_2 types.

I keep d_2 and b_2 as import aliases pointing at com.chad.library's BaseQuickAdapter and OnItemClickListener. That way the class header and parameter types stay untouched and only the member names change: a becomes onItemClick and i becomes getItem. Dropping the aliases and writing the full type names would be cleaner, but it would touch more lines across many files for no change in behaviour. I can revisit that later. This only compiles if BaseQuickAdapter's generics take two parameters and getItem accepts the positions passed here. I need to check the library version.

The same rename has to reach every listener using these types: QingmingItemClickListener, StyleItemClickListener, and the resolution and personal-model dialogs. In the dialogs, the direct writes to adapter.g and the calls to r and q become setOnItemClickListener, setList and setEmptyView. Other call sites probably exist too and still need a look. A test should pin these cases:
- tapping a new item in a group deselects the previous one, selects the new one, and updates selectedPositions;
- retapping the current position does nothing;
- a slot of -1 skips the deselect step;
- a non-AICreateVideoBean item returns early.